The driver jobs test only checks the pay desk when delivered orders are paid together with rows of the shop's orders. Nothing checks a delivery order that is paid on its own, with no shop-order row. That path could open the pay desk with the wrong order or amount and no test would notice. Cover it so the pay desk is known to open for that order alone, with its own price.

The existing test in DriverJobsTest ticks rows in the delivered list and taps btn_confirm. It then builds ActivityDSROrderPay from the next intent and asserts that tv_price reads "12.50" and that rl_recycler holds two items. I want to extend the same scenario rather than write a new one, because the stub server, the delivered activity and the orders list are already set up there. The new case unticks the first row by tapping its btn_checked again. It scrolls to position 1, idles, and checks that the row's tv_order_num is SO1003, so I know I'm selecting the right order and not depending on list order by luck.

After ticking SO1003 alone and confirming, the test should pin down two things. The pay intent's order_id extra should be "103". The pay desk's tv_price should read "12.50", which is presumably that order's own amount in the stub data; I still need to check the stub data to be sure. The scroll and idle are needed because the view holder at position 1 may not be bound before that. Only the test changes; I expect production code already handles this path.